The video controller keeps its own public copy of the player control, set whenever the media player is attached, alongside the reference the controller already holds for the same player. Helpers such as the seek buttons and the speed and scale options reach into that copy. I want one player reference that the controller and its helpers share, so they cannot drift apart.

Right now VodController overrides setMediaPlayer only to call super and then copy mControlWrapper into a public ControlWrapper field named player. isSeekReady checks that player is non-null and has a positive duration. SeekClickListener, MultiKindHandler and IndexedOptionListener all call controller.player to read the position and duration, or to set the speed and scale type. The copy adds nothing. It is one more piece of state that has to be assigned at the right moment, and it means another player reference needs its own null handling. I'll drop the field, the override and the two now-unused imports, and route everything through playerHolder. Where that field is declared and when it is assigned still needs a look.

isSeekReady keeps its null guard, because the holder can probably still be unset before a player is attached. The three helper classes have to switch from player to playerHolder in the same change, or they will not compile. A test should check three things: isSeekReady is false before attachment and while the duration is 0, the speed from "sp" is applied once it turns true, and the seek buttons write "st" and "et" from the current position and duration.